After confirming the device-reassignment dialog in StartTest, the test can fail. It waits for any next started activity and expects HomeActivity, but a login screen may be started first. The test should wait specifically for HomeActivity and still check that a second AssignDevice request was sent.

Right now the test clicks the positive button and idles until two AssignDevice requests have reached StubServer and some activity is queued by peekNextStartedActivity. It then asserts that the next started activity is HomeActivity. The first HomeActivity is probably still observing the login state, though. Because another device has stopped the session, it opens a login screen once the old one is cleared. That activity can be queued before the new HomeActivity, so the peek succeeds and the class-name assertion fails on the wrong activity.

I want to keep consuming started activities with getNextStartedActivity inside the idle condition and stop only when one of them resolves to HomeActivity. Any interim login activity is then drained instead of asserted on. The AssignDevice count moves to a plain assertEquals of 2 after the wait. That keeps the check that the confirm click re-sent the assignment without coupling it to the timing of which activity appears first. I'll add a short comment explaining why a login screen may show up in between. This needs an Intent import if the file doesn't have one.